The base activity sets up the status bar through an opaque helper, `l_2.m` and `l_2.l`, which is unclear to read and maintain. Status bar setup should go through the QMUI library's public status bar helper under readable names. Immersive screens should stay translucent, and the rest should keep light status bar mode.

Right now `BaseActivity.onCreate` calls `l_2.m(this)` when `isImmersive()` is true and `l_2.l(this)` otherwise. Nobody can tell from those names what happens to the status bar, and the import from `g.f.a.p` ties the base class to a helper whose purpose is unclear. The behaviour I want is a translucent status bar for immersive activities and a light-mode status bar for all others. QMUI already provides both as `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. I'm replacing the import and the two calls and leaving the rest of `onCreate` alone: the `activity` assignment, the transition animation and `beforeSetContent`.

I still need to confirm that `l_2.m` and `l_2.l` really match translucent and light mode. If the mapping is swapped, every screen will look wrong. I also need to find any other callers of `l_2` across the project and check whether the helper can be removed. A check worth making: launch one activity where `isImmersive()` is true and one where it is false, and confirm the status bar is translucent on the first and has dark icons in light mode on the second.